The feedback screen tests call a send successful as soon as the fake server has the archive. They never check that the user sees the success dialog or that the form is cleared. They also leave the feedback screen open once the test ends, so its listener for the sending service's news can outlast the test and disturb later ones. The tests should check the whole successful flow the user sees, then close the screen cleanly, in both the first-send case and the retry-after-error case.

Right now both successful-send tests wait with LocationScreens.until until sent(server, name) returns something. That shows the upload reached the fake server. It does not show that the fragment ever got the service's result. The "feedback_success" dialog might never appear, or the name field might keep its text, and the tests would still pass. The fragment also stays attached after the test, together with its receiver for the service's broadcasts, which can probably leak into the next test's Robolectric state.

I'll put this in one helper shared by both tests. It waits until the parent FragmentManager finds a fragment tagged "feedback_success". It then asserts that et_name holds the empty string. Last, it removes the fragment with commitNow, so the receiver goes away synchronously before the test returns. I'm waiting on the dialog and not on the server because the dialog comes after the upload, so once it shows, the server side is settled. The zip-contents check in the first test can still read sent(server, "Olga") afterward. The retry test no longer waits on the server, so it needs an explicit assertNotNull on sent(server, "Ivan") to keep that coverage, which means importing assertNotNull.

The order inside the helper matters. The et_name check must run before the remove, because requireView() fails once the fragment is gone. Checking only the name field is a light proxy for a cleared form. Phone and comment could be checked as well, but the name is enough to show the reset ran.